The nearby-people list adapter does not build. It refers to view IDs through an unusual resource holder, calls a chat entry point and a tag-helper singleton under names that do not resolve, and measures the screen and converts dp through utility calls whose names are unclear and do not match the library's public API. Until the adapter compiles, the nearby feed cannot show anyone. I want it building against the project's real resource IDs, chat launcher, tag helper and screen and size utilities. Opening a chat, showing recommendation tags and laying out photos must behave exactly as before.

Right now the adapter's view holder finds every child view through `R.IdRes.*`, and the photo grid's inner binder looks up `rl_img_layout` and `circle_image` the same way. Android generates view IDs under `R.id`, so none of these lookups resolve. The other references fail the same way. `ChatActivity.startChat` is called in two places: `openChat` and the `chatText` click listener. `LevelTagHelper.instance` is used to bind the recommendation tag. The screen width and dp conversions go through `com.blankj.utilcode.util.f_2.a()` and `h_2.a(...)`, names that are unclear and that I can't match to anything the utility library exposes by name.

Since the values are plain, the fix is to point each reference at what it plainly means. Every `R.IdRes.x` becomes `R.id.x` with the same suffix, because the ID names themselves (`tvOnlineStatus`, `iv_reommend` with its typo, `image_heard` and so on) have to match the layout XML exactly. I won't "correct" any spelling. The width call becomes `ScreenUtils.getScreenWidth()`, and the dp calls become `SizeUtils.dp2px(...)`, keeping the literal arguments 115, 150 and 150. The layout math then stays as it is. The available width is the screen width minus 115dp. A single photo gets a fixed 150dp square, and otherwise each cell's height is `availableWidth / 3`.

For the tag helper, `LevelTagHelper` is probably a Kotlin `object`. From Java its singleton is reached through `INSTANCE`, not `instance`, so I switch to `LevelTagHelper.INSTANCE.bindTag(...)` with the same arguments. I should confirm it is an `object` and not a class with a companion, since the companion case would need a different access path.

For chat, I route both call sites to `ChatActivity.openC2CChat(context, texcode, nickname)`. Both sites pass the same arguments, `"" + texcode` and the nickname, which fits the comment in `openChat`: the conversation is keyed by texcode and titled with the user's nickname. The name makes it clear this is a one-to-one conversation. That method is part of the same set of edits in `ChatActivity`, and I need to check that its parameter order is (context, id, title) so that nickname and texcode don't end up swapped. I could instead keep the name `startChat` and add it to `ChatActivity`, but sticking to one clearly named entry point avoids having two launchers drift apart.

Nothing else in the binding logic changes. The `remove("")` behaviour described in the comment stays: only the first empty entry is dropped, so ",,a" still leaves one empty string. That is an existing quirk, and fixing it would be a separate change from getting the file compiling. The GridLayoutManager span of 4 and the rest of the click wiring also stay as they are. I should search the rest of the module for other uses of `R.IdRes`, `f_2`, `h_2` or `startChat`. They probably exist in sibling adapters and would need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down a few things. Tapping the chat text and the `openChat` path both open a conversation with the right texcode and nickname. The recommendation tag still renders from `people.definition`. A single photo renders at 150dp square, and multiple photos render at a third of the screen width minus 115dp. On a screen giving 960 available pixels, as the comment says, that is 320 by 320.